In the cell list adapter, the swap routine names its two fetched items `n1` and `n2`. Because the insert-then-remove sequence crosses them over, those names make it hard to tell which item goes where. Readers should be able to follow the swap at a glance, with no change in behaviour.

`swapItems` fetches the item at `second` into `n2` and the item at `first` into `n1`. It then inserts `n2` at `first` and removes the shifted entry at `first + 1`. After that it inserts `n1` at `second` and removes `second + 1`. The comment explains this with [A,B,C] turning into [C,B,A]. The logic is right, but bare numbered names force the reader to track which index each one came from. I am renaming them `secondItem` and `firstItem` so each insert plainly reads as putting the other slot's item in place. The call order, the `notifyDataSetChanged` call and the rest of the method stay the same.

I am not rewriting the method around a library swap or a set-based swap. That would change code that already works, and this pass is naming-only. The same pass gives vague locals in the thread and content adapter classes clearer names: `now`, `e` and `thumbUrls`. A test should pin down that swapping 0 and 2 in [A,B,C] still yields [C,B,A], and that adjacent indexes still swap correctly.